The combination (组卷) screen relies on helpers whose names say nothing: the view-model base type, the loading overlay, the data-binding variable setter and the storage-permission check and request. Nobody can tell what they do or safely update them. The share code also needs to reach the hosting activity through the context holder it is given, and today the holder cannot provide it.

The screen should use the standard AndroidX and loading-bar APIs under their real names. It must keep the same behaviour:
- the percentage overlay while the page loads
- the title
- asking for storage permission
- the share flow

Right now `onCreate` creates the `ShareViewModel` by reflection and casts it to a type called `v`. Its meaning is unclear, but it is clearly the view-model base. The page-load progress handler builds an overlay over `progressContainer` through `e.f.a.a.a_2`. It sets a field `c` to a one-element array holding the percentage text, then calls `b()`. When progress equals 100 it calls `a()` and sends the message to `messageHandler`. The title goes in through `binding.w(24, …)`. The storage permission goes through `b.h.c.a_2.a` and `b.h.b.a_2.d`. The behaviour is fine, but none of these calls can be read.

These calls match public APIs I can name with confidence. The base is `androidx.lifecycle.ViewModel`. The overlay is `LoadingBar.view(container)` from the loadingbar2 library: `extras` takes the text arguments, `show` shows it and `cancel` hides it. `binding.setVariable` is the data-binding setter, and I keep the variable id 24 unchanged. The permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I am replacing the opaque calls directly rather than wrapping them in my own helpers. Other places in the project are moving to the same library names: the share action, the generated combination binding and the examination screens. A local wrapper would just be a third vocabulary. The `!= 0` comparison keeps its meaning, since a granted permission reports 0. Request code 1 and both permission strings stay as they are.

The share path needs the activity. The binding's share handler reads `state.activity.progressContainer` and `state.activity.viewModel`. The share action reads `host.activity` for its context and overlay. `AppContextHolder` only holds a `Context`, so I am giving it a final `activity` field set to `CombinationActivity.this`. That works because it is an inner, non-static class, and the existing constructor does not need to change. I still need to check that the holder is only ever created inside the activity.

A few edge cases need attention:
- `LoadingBar.view` is called fresh on every progress tick. I am relying on the library returning the bar already attached to that container rather than stacking new ones. This needs a look.
- The download callback in the share action fires off the main thread, so its `cancel` and the share itself must hop onto the UI thread.
- The cast to `ViewModel` only works if `ShareViewModel` actually extends the AndroidX class. That is probably true, but I should confirm it.

Tests should check the following:
- Below 100 the overlay shows with the "N%" text.
- At exactly 100 it is cancelled and the message is sent.
- The title variable is set.
- Permission is requested only when one of the two permissions is missing.
- `holder.activity` is the owning activity.
- A failed or successful download dismisses the overlay on the main thread.